LogisticAdapter refers to its row layout and its two row background drawables by bare integer IDs. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs are regenerated. The adapter should name these resources through the generated R class, as the order adapters are being changed to do.

In getView, LogisticAdapter inflates its row from a literal integer and sets the row background from two other literals. One is for position zero, the first row, and the other is for every other row. Yet in the same block it already looks up child views through R.id, such as R.id.logistic_day_label, and colours through android.R.color. So only the layout and drawable references are opaque. These literals are fixed at whatever values aapt happened to assign. Adding or removing a resource can shift them, and then the app inflates the wrong layout or crashes, with no compile error to warn anyone.

I'll replace them with R.layout.logistic_item, R.drawable.logistic_first_row_bg and R.drawable.logistic_row_bg. I still need to check that those resources exist under those names and match the old numeric IDs. Behaviour should stay the same: both branches keep setting the background and both text colours, so recycled rows still reset. A quick check is that the first row and later rows still render with their own backgrounds.